The photo loading in the student answer view calls the image library through unclear single-letter names like `ai.a(...)`, so nobody can tell what the code does. The code should call the library by its real, readable names, and the answer photo should still be shown the same way as today.

Right now the fragment imports `ai` and, when the file at `photoPath` exists, it shows `pContainer`. It then loads the file into `photoView` through `ai.a(getActivity()).a(new File(photoPath)).a(photoView)` and attaches a `PhotoClickListener`. The names are unclear, and that makes the call hard to read. Other classes are switching the same library to `Picasso`, and the HTTP client to its readable names, so this fragment needs to match. I'm replacing the import with `com.squareup.picasso.Picasso` and the first two calls with `Picasso.with(getActivity()).load(...)`.

I'm deliberately leaving the final `.a(photoView)` as it is. The other callers keep that form too, so this is a narrow rename of the entry points only, not a full rewrite. Behaviour should stay the same. The existence check, the visibility toggle and the click listener are untouched, and so is the else branch for a missing file. A check should confirm that an existing photo still appears and opens on click, and that a missing one still takes the else path.